The shared static fields on UfcApp that carry a case-database pick back to the browse screens have misleading names. devTypeCurrent really means "case picker mode is on". devTypeA holds the chosen case index, and devTypeB holds the chosen picture index within that case. daoSettings holds a Contact, not DAO settings. Anyone reading the detail screen, BrowseActivity or Browse2Pics has to work out from context what these fields mean. They should carry names that say what they hold. Behaviour stays exactly as it is, including the -1 "nothing picked" convention and the picker-mode value of 1.

In the case detail screen, a value of 1 in UfcApp.devTypeCurrent turns on picker mode. In that mode the OK button shows, and devTypeA is set to the case position as soon as the screen opens. The gallery's page callback writes the current picture position into devTypeB. The OK handler then overwrites devTypeB with galleryView.getCurrentItem() and returns RESULT_OK. BrowseActivity resets both A and B to -1 and sets devTypeCurrent to 1 before it launches CaseDBActivity. Later, BrowseActivity and Browse2Pics treat "both greater than -1" as a completed pick and choose a bundled raw resource from the pair. The names say none of this. The class comment even has to explain which field holds what.

I'm doing a pure rename: devTypeCurrent becomes casePickMode, devTypeA becomes caseIndex, devTypeB becomes casePictureIndex, and daoSettings becomes currentContact. I considered a small holder object, or an intent extra in place of statics. That would change how state flows between activities and across the test setups, and it is more than a readability fix calls for. I leave devTypeDefault alone, since its role isn't part of this flow. The initial values (-1 for the two indexes), the == 1 checks, and the > -1 guards all stay identical. Comments that name the old fields, here and in the browse classes, get the new names too.

Because these are public statics, every reference across the project has to move together. That includes BrowseActivity's reset paths in onClick and onBackPressed, both switch blocks in Browse2Pics, and the test classes that seed or reset the fields. Uses of daoSettings elsewhere still need a grep. The existing CaseDBActivityTest already pins the behaviour: opening the detail screen at position 3 sets caseIndex to 3, and paging to 2 sets casePictureIndex to 2. Clicking OK then gives RESULT_OK and finishes the activity. With the renamed fields, that test should pass unchanged in substance.